Tests built on the shared REST test base can find a piece of on-screen text, but they cannot tap it. In lists the text usually sits in a child view, and the click listener is on some ancestor. Tests need a simple way to tap "the row showing X", such as a restaurant name in a city's restaurant list, so they can follow the real navigation.

The base class already gives tests host(), shown() and text collection, but nothing that turns a visible string into something clickable. A TextView found by findViewsWithText usually has no listener of its own. The listener sits on the row container or further up, and the depth changes from layout to layout. One new test hard-codes getParent() for a tab row, which is fragile. Its private row helper is probably similar. I want a shared helper that starts at each view matching the text and walks up the parent chain. It returns the first ancestor, or the view itself, that is shown and has click listeners.

Edge cases: the same text can match several views, including hidden ones such as off-screen pager pages, so I check isShown() and try every match. The walk stops when a parent is not a View, as at the root. If nothing qualifies, the helper throws an AssertionError naming the text, so a failing test says plainly what it could not tap. This needs an ArrayList import. The city restaurant-list test should use the helper to tap "四季烤鸭店" and check that the restaurant page opens.